The app crashes whenever the server answers with an HTTP error status or an empty body. The Retrofit callbacks call response.body().getCode() straight away, and body() is null in those cases, so a NullPointerException takes the app down. These responses should be handled like a network failure: whatever the callback's failure path already does should run, and the app should keep going.

Every onResponse in BaseActivity dereferences response.body() right away: the plain request, the one that checks for 554/555/556 and calls updateToken, and the token callback itself. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx. For those, body() returns null and the content sits in errorBody(). A null can also come from a 2xx with no content. Either way, the first getCode() throws.

I want the smallest fix that reuses each callback's own failure handling, so I put a null guard at the top of each onResponse. The guard passes a new HttpException(response) to the callback's onFailure and returns. This keeps whatever each onFailure already does, probably a toast or closing a dialog, instead of writing a second error path. The alternative would be checking response.isSuccessful(), but that would miss a successful response with an empty body.

The same pattern repeats across many activities and fragments. The WeChat, register, password, year, collect and signup callbacks all need the same guard.

A test should send a 500 response and an empty 200 response. It should check that onFailure runs, that nothing crashes, and that no token refresh is triggered.